Two test base classes each carry their own copy of the "pull up the list and wait until the refresh layout has finished loading" logic. The branch copy watches only the load-more flag, while the party activities copy also watches refreshing. We want a single shared helper every screen test can use, so the waiting behaves the same everywhere.

Right now BranchTest has a static pullUpAndWait(ListView) that reflects into TwinklingRefreshLayout's private loadingMore field and waits until it is false on the list's parent. PartyActivitiesTest has a private busy(TwinklingRefreshLayout) that checks both refreshing and loadingMore, plus its own pull-up-and-wait built from it. The two copies have already drifted: the branch one ignores an ongoing refresh. I'll move one version into AppTest, which both test hierarchies share, and accept AbsListView so it is not limited to ListView. It waits on a public busy(View) that ORs refreshing and loadingMore. After that, BranchTest loses the method and its imports of ListView and TwinklingRefreshLayout, and PartyActivitiesTest's pullUp(Activity) just calls the shared helper.

While I'm in PartyActivitiesTest, ask() opens its own HttpURLConnection and does a substring match on "ret":1. Splitting AppTest.post into answer(), which returns the whole JSON, with post() returning its data, lets ask() assert ret equals 1 properly. BranchTest's Field import probably still has other users, so I need to check before removing it. The existing branch and party pull-up tests should keep passing. A list whose parent is not a TwinklingRefreshLayout would now fail with an AssertionError or an exception, which is fine for tests.